When the cashier screen cannot get Huabei installment plans from the server, the Huabei option is not offered properly, even though the shop already has plans saved locally (the `HUABEI_AMORTIZE` entry in the stored `extInfo`). A cashier at a shop whose plan lookup fails should still be able to switch on Huabei and see the per-period amount and fee, worked out from the saved plans. Tests that count every server request should also stop breaking when unrelated background requests happen.

Right now the cashier gets its Huabei plans only from the server. I want it to fall back to the `HUABEI_AMORTIZE` list in the `extInfo` shared pref when that request fails, so the switch still shows. I will pin this down in `remarkAndHuabeiPlanGoIntoThePayment`. It stores a single three-period plan at fee rate 0.03 and selects shop "1009", whose plan lookup the stub server probably refuses. It then waits until `rl_huabei_switch` is shown, enters 100 and turns the switch on. It expects `tv_huabei1` to read "¥34.33/期×3期\n其中手续费¥1.00/期": the fee of 3.00 split over three periods, and 103 split the same way.

That fallback adds requests the old tests did not expect. The invalid-code test in this class counts `server.requests().size()` before and after `Cashier.showCode` and asserts the count is unchanged. Any background request in that window would break it, even though the real point is that no payment was sent. I will instead keep the last recorded `newapp/pay/barPay.do` request and check with `assertSame` that it is still the last one. That states the intent directly and no longer depends on other traffic.

The same weakness exists in `ScanpayActivityTest`. There the polling wait uses the total request count with `>=`, which is loose. I will count only `newapp/pay/queryPayStatus.do` requests and expect exactly two more after advancing the clock by 3 seconds, one asked at once and one after the interval. That ties the test to the actual polling behaviour. Other tests that compare raw request totals probably need a look too.